The Clear Mind Incantation test only covers a player who has learned and enabled the spell. Nothing checks that a player who never learned it keeps their harmful effects. The test should first show that an unlearned incantation removes nothing even when enough qi is available, so a regression that cleanses without the spell gets caught.

Right now the test learns and enables CLEAR_MIND_INCANTATION right away and only checks what happens after that. It computes the qi cost through TechniqueBonusHelper.applySpellQiCostMultiplier using ClearMindIncantationHandler.QI_PER_EFFECT. If the handler skipped its learned-spell check, nothing would fail. I'll move the cost calculation ahead of the learn call and add a negative phase first. In it I remove the spell id from getLearnedSpells, set current qi to exactly one effect's cost, apply the MobEffects.f_19614_ effect for 600 ticks, tick 20, and assert the effect is still present.

I give the player exactly one effect's worth of qi so that a missing qi check can't explain the result. Only a missing learned check would make the assertion fail. I remove the id explicitly because the saved player data might already contain the spell. The existing finally block restores the serialized NBT, so this cleanup is already covered. The learned phase that follows sets its own qi, so the leftover qi from the negative phase doesn't affect it. The new SoulMarkHandlerTest probably follows the same never-learned-first pattern.